The atlas page's outer adapter, AtlasContentAdapter, names its row holder BlindBoxViewHolder. Each row is really one skin group, with a nested three-column grid and an exchange button. It is not a blind box, so the name misleads anyone reading the adapter or the tests that reach into it. The holder type should have a name that says it represents a skin group. Behaviour, layout and field names must stay as they are, and the existing atlas tests must keep compiling and passing.

Today AtlasContentAdapter extends RecyclerView.Adapter parameterised on its inner class BlindBoxViewHolder. That holder finds rcvAtlas, mGtvActive and mTvExchange in the blind_altas_content_item layout. The class comment already describes the adapter as one row per skin group, with a nested AtlasAdapter in a grid and an exchange button. Apart from the layout resource's name, the holder's name is the only thing that talks about blind boxes. It is probably left over from copying another adapter. The layout resource keeps its "blind" prefix, but renaming resources is a separate concern, and I'll leave it alone to keep this change small.

I'm calling the holder GroupViewHolder so it matches the class comment's vocabulary and mGroupList. The rename has to reach every place the type appears: the generic parameter in the extends clause, the constructor, and the signatures of onBindViewHolder and onCreateViewHolder. Nothing in the binding logic changes. That includes the existing quirk where the layout manager and inner adapter are rebuilt on every bind, which is noted in a comment. The public fields rcvAtlas and mTvExchange keep their names because tests read them directly.

The holder type is also used outside the adapter, in AtlasActivityTest. The page() and grid() helpers, atlasShowsTheGamesGroups, the exchange test, and the second-page check all declare or cast to AtlasContentAdapter.BlindBoxViewHolder. These need the new name or they won't compile. Any other code that names the old holder type is probably rare, but I'll search the project to be sure. No new test is needed, because the existing tests exercising the holder's fields already pin down that the rename is purely cosmetic.